Stopping the application today shuts the HTTP server down immediately, which cuts off requests that are still being handled. Shutdown should be graceful: new requests get a 503 during a configurable timeout, requests already in flight can finish, and only then does stop return.

Right now the test's teardown just calls application.stop(), and nothing checks how stop treats open connections. In ApplicationImpl, the startup sequence deploys the router steps and then calls startServer, with no shutdown listener wired in. So the graceful-shutdown path probably never activates, even though the other pieces exist elsewhere. I'll register the listener held under startupContext key "proxykey56" through ShutdownRecorder.setListeners with Config.ShutdownConfig, before the server starts. The test then sets quarkus.shutdown.timeout to 10s. That value has to be set before start so it is read at startup.

The test should pin down the whole sequence. It opens a POST to /held with Content-Length 10 but sends only five bytes, so that request stays in flight. It then calls stop on a separate thread and polls GET /new until it returns 503 while the stopper thread is still alive. Next it sends the remaining five bytes and expects the full echoed answer. Last, it joins the stopper and asserts that it has finished. The polling loop is bounded because the 503 may not show up at once.